The app store update path, meaning the hook that reacts to launcher start and the background task it spawns, still uses clumsy names such as paramContext, paramAppStoreLauncherHook and localMethod. They make the code harder to read and review. We want clear, conventional names with no change in behaviour.

When the launcher starts, AppStoreLauncherHook.onLauncherStart passes its context to syncInBackground. That method returns early if the context is null. Otherwise it hands a new AppStoreUpdateTask to ExecutorUtils.executeCached. The task stores the hook as owner and keeps the context. It then looks up requestUpdateData on the PandaSpace class by reflection and calls it with the context, true, and the URL-encoded CUID. The parameter names paramContext and paramAppStoreLauncherHook and the local localMethod say nothing useful and add noise around otherwise simple code.

I'll rename the local to method and the task's constructor parameters to hook and ctx. I use ctx rather than context because the field is already called context. Reusing that name would mean the assignment needs this., which is the usual place for self-assignment slips. In the hook I rename paramContext to context, since no field clashes there. These are only local and parameter names, so callers and signatures do not change, and the null check, the reflective lookup and the invoke arguments stay exactly as they are. No new test is needed. Compiling, plus any existing checks around the launcher-start flow, should confirm nothing moved.